The view binding classes, including the one for the category-to-confirm item layout, look up child views through `R.ViewIds`. That is probably not where the project's view IDs live; the standard place is `R.id`. As a result the bindings probably fail to compile, or point at the wrong constants, and every screen that uses them breaks: the confirm-item list, the manual ticket activity, the code/scanner bottom sheet and several dialogs. Each binding should resolve its views against the project's real view ID constants. The lookup order, the missing-view reporting and the view types each binding expects should stay as they are.

Each `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. It checks views in field order, so the first missing view is the one whose ID is left in `id` for the error. Every constant it uses is read from `R.ViewIds`, for example `R.ViewIds.btnAddOtherSubstitute`, `R.ViewIds.rvListItems` and `R.ViewIds.tvTitleSustitute`. The data-binding implementation for the manual ticket activity does the same in its static `sViewsWithIds` table, mapping `R.ViewIds.*` to slots 1 to 27.

The cause is the name of the nested class. View IDs declared in layouts with `@+id/...` normally sit under `R.id`. I still need to confirm that nothing in the project defines `ViewIds`, but I expect every `R.ViewIds` reference to be unresolved. That makes the fix a straight rename of the qualifier at each use. The field names stay the same, and so do their order and the Java type each view is cast to.

Another route would be to add a `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I don't want that. It adds a second name for the same constants that has to be kept in sync, and the resource compiler owns `R`, so anything put next to it probably won't survive a rebuild. Pointing each reference at `R.id` fixes it where it is used, and the values come from one place.

There are a few edge cases to keep intact. `id` must still hold the constant that failed, so the missing-view message names the right resource. After the rename that message should show the real resource name rather than something unresolved. Views that are found but have the wrong type still throw ClassCastException rather than the missing-view error, as the comments describe. Some IDs are shared across layouts. `data_not_found_product_container` shows up in this item binding, in the bottom sheet and in the ticket activity, and `detail_product_scan_container` is bound as a RelativeLayout in one place and a LinearLayout in another. `R.id` is one shared namespace, so these shared names resolve to one constant each. The per-layout type difference is unaffected because the casts don't change.

The rename can't stop at this binding. The same `R.ViewIds` usage appears in `ActivityTicketManualityBindingImpl`, `BottomsheetCodeOrScannerBinding`, `DialogConfirmTokenBinding`, `BaseLoaderBinding` and `DialogSentEmailBinding`, and probably in other bindings too. I'll search the whole project for `ViewIds` so I don't leave half the bindings on the old name. In the data-binding table I must keep the slot numbers exactly as they are. The comment ties the 27 IDs to the 28 slots requested from `mapBindings`, so only the qualifier changes.

For tests, I want each affected layout to inflate and `bind` successfully, with every bound field non-null and of the expected type. I also want a negative test: a root with one view removed (ideally the first, `btnAddOtherSubstitute`) should fail with a message that names that ID. That confirms `id` is still captured correctly. For the manual ticket activity, a test should check that `sViewsWithIds` maps the expected `R.id` constants to slots 1 to 27.